The HTTP response type is read through single-letter accessors like b(), f(), and e().h(...).f(), so callback code like BackgroundCallback gives no clue what it reads or builds. Callers should use descriptive names for the success data, failure entity and builder steps, so the error-handling logic can be understood and maintained.

In BackgroundCallback, the failure path builds a SimpleResponse through e().h(httpEntity).f(), and onResponse checks response.b() to decide whether to call onMyResponse or handle the login-expired codes 9050001, 9060004 and 90500017. From the way it is used, b() holds the failure HttpEntity. In the converter, f() on the builder is the build step, while in the UI callers f() on the response is the success data. The same letter means two things, which is the real hazard. I am switching to newBuilder(), failed(...), build(), and failed()/succeed() accessors, the names the converter's builder chain now uses. I am not adding wrapper aliases, because that would keep both vocabularies in circulation.

This is a pure rename. The branching must stay as it is: a non-succeeded response with a null failed() still reaches onMyResponse, and for the three login codes nothing is called. DefineCallback, NoDialogCallback, JsonConverter and the UI callers reading f()/b() must change together, and any other call sites still need a search. A test should confirm that a failed(entity) response carrying each code skips onMyResponse, and that a null failure still reaches it.